In GameData, copySyncData and readTargetIslands each build an object, store it in a local variable, and use that variable only once on the next line. This adds noise for readers and trips static-analysis warnings. Simplify both methods without changing their behaviour.

copySyncData builds a new SyncData from the argument, puts it in a local named copySyncData, and returns it. That local shares the method's name, which makes it slightly confusing to read. In readTargetIslands, the loop over targetIslandsValue builds a TargetIsland from each entry, puts it in a local, and then stores it at targetIslands[index++]. Neither local has any other use, so I can inline them: return the constructor call directly, and assign the constructor call straight into the array slot.

The order of work changes in one small way. The index now increments before the constructor runs, unlike before, though index is a local nothing else reads, and the array is still sized from targetIslandsValue.size. Nothing outside these two methods depends on the local names, so no other code needs to change. A test that checks the copy is a distinct SyncData and that every target island is filled in the right order would confirm the behaviour is unchanged.